The loading screen centres its image by using the 1280x720 layout size written directly into the positioning maths. If the game's layout dimensions change, the loading image will no longer be centred. It should take the game's shared screen dimensions instead, so it stays consistent with the rest of the UI.

In LoadingScreen, the constructor builds loadingImage from the "loading" region. It places it at (1280 - width) / 2 and (720 - height) / 2, which centres it inside a fixed 1280x720 space. Those numbers repeat knowledge that probably belongs in one place in the common package. The ScreenSize class in com.mivinia.common looks like that place, exposing WIDTH and HEIGHT. I should check that its values really are 1280 and 720 and that they match what GameStage uses for its viewport. If they don't, the image would shift.

So I'll import ScreenSize and replace the two literals with ScreenSize.WIDTH and ScreenSize.HEIGHT. The division by two and the rest of the setup stay as they are. The comment above the call still talks about 1280x720 as the worked example, which is fine as long as those values hold. If the constants turn out to be ints, the expressions still mix with the float sizes correctly. A test would assert that the image's centre equals half of ScreenSize's dimensions.